When the station list loads before the Google map is ready, the map opens on a zoomed-out view of Italy and shows no station markers. It should open zoomed in on the initial station with markers drawn, as it does when the map is ready first.

The map-ready callback always moves the camera to a fixed point in central Italy at zoom 5. It then registers its click, info-window and location-source listeners. Centering on the initial station and drawing markers probably happen only in onLoadFinished, so they work only if the map already exists when the loader delivers. If the stations arrive first, that work is probably skipped, and nothing in the map-ready path does it again.

I'll handle the race in the map-ready path instead of delaying the loader. When stations is non-null and initialStation has nonzero latitude and longitude, I'll target that station at zoom 11, matching onLoadFinished. Otherwise Italy at zoom 5 stays the default. After the listeners are registered I'll call refreshMarkers(). I still need to confirm it tolerates a null station list. A test should pin down both load orders: the same camera position and the same markers either way.